The thumbnail picker still sends its click analytics through the older analytics API. The older API uses its own parameter-key enum and its own trigger-source type. Other screens in the app are moving to the newer analytics logger, with its key and click-trigger types. The two cover-editing events should go through the same logger as those screens. That keeps event parameters and trigger values consistent across screens, and it lets the older analytics classes be retired once nothing else depends on them.

Right now `ThumbnailPickerFragment` builds a `Bundle` in two places: `thumbNailTypeEvents` and `uploadClickedEvents`. The keys come from `AnalyticsParam`. Each bundle goes to `Analytics2.launchCreationEvent` as an `ITEM_CLICK`, with `AnalyticsSource.manual` as the source. The other screens being migrated now call `AnalyticsLogger3.launchCreationEvent` or `launchEvent` directly, use `AnalyticsKey` for bundle keys, and pass `ClickTrigger.manual`. This fragment is one of the last places still importing the old trio, so it blocks dropping them.

The fix is a straight swap of types. I change the imports to `AnalyticsLogger3`, `AnalyticsKey` and `ClickTrigger`. I keep every key name the same: `item_name`, `current_page_name`, `thumbnail_src`. I keep every value the same: "apply_editcover", "icon_upload", "vlog_edit_cover". The event name stays `AnalyticsEvent.ITEM_CLICK`, so the recorded events look the same downstream. The method stays `launchCreationEvent` and not `launchEvent`, to match what the old call did. The capture activity reads `AnalyticsLogger3` as a plain object with no `instance`, so I call it directly. That matches this fragment's old `Analytics2.launchCreationEvent` call.

One thing to verify is that `AnalyticsKey` actually has a `thumbnail_src` entry. The other screens only prove out the common keys, so this one still needs a look. A test should check that each of the two events carries the same bundle keys and values as before and that the trigger is `ClickTrigger.manual`.